The hot-list reply handler in the search screen copies the search-result reply handler almost line for line. Both parse the same JSON reply, check the same result code and send message 0 with the parsed plays or message 1 on any failure. Only the fragment and log tag differ. I want one shared implementation so that a fix to reply handling reaches both screens.

Right now SearchResultRequestCallback is final and holds a SearchResultFragment_new. It reaches into fragment.handler to send its messages and logs with that fragment's TAG. PullHotPlaysCallback does the same thing against SearchHotFragment_new: same "000000" resultcode check, same Parser.parserOnLinePlays on "rows", same fallback to message 1. Keeping two copies invites drift. The coupling is only to a Handler and a log tag, so I plan to make the search callback depend on those two values rather than on a fragment.

I'll add a constructor that takes a Handler and a tag, and keep the fragment constructor delegating to it so existing callers don't change. I'll drop final on the class so the hot-list callback can extend it and pass SearchHotFragment_new's handler and TAG. onFailure and onSuccess stay final, so a subclass can't drift from the shared parsing. I'm choosing a subclass over calling the shared class directly from the hot fragment because it leaves that fragment's call sites alone.

One edge case: the handler is now captured when the callback is constructed instead of being read from the fragment on each reply. That only matters if a fragment replaces its handler field after creating the callback, and the fragments still need a check for that. A test should cover three cases: a success reply yields message 0 with parsed plays, a non-"000000" code yields message 1, and malformed JSON yields message 1. Each case should run through both callbacks.